Alipay payment does not work: choosing Alipay always reports a payment failure straight away, and the cashier never opens. The Alipay cashier should open for the current order. Success, user cancellation and failure should each reach the payment screen correctly. When the outcome is uncertain, the order should be confirmed with the server. If the payment screen has already cancelled the payment helper, a late result should be ignored.

Right now `PayHelper.startAliPay()` does nothing except call `callback.onPayFailure(PAY_ALI)`, and `cancel()` is empty. The constructor receives the `Activity`, but it only keeps it cast to `PayCallback`. To launch the Alipay SDK I need the `Activity` itself, so I'll store it in a field. The SDK's `PayTask.payV2` blocks until the cashier closes, so it can't run on the main thread. I'll run it on a background thread, read `resultStatus` from the returned map, and hand that back through `runOnUiThread` so every callback still arrives on the UI thread, like the WeChat path expects.

The status codes need careful mapping. 6001 is a user cancel, so it maps to `onPayClosed`. 8000 and 6004 mean the result is unknown, so they go to `onPayPollRetry` and the server decides. 9000 is success, but the client result alone shouldn't be trusted: I'll report `onPaySuccess` and also trigger a poll so the server's order state is what counts. Any other code is a failure. A `cancelled` flag, set in `cancel()` and checked when the result comes back, keeps a late result from reaching a screen that has given up. Both accesses happen on the UI thread, so a plain boolean is enough.

Other pieces probably need attention. `PayData` has to expose the signed order string (`getSignString`), the Alipay SDK dependency must be added to the build, and `payData` must be set before `startAliPay` runs. A test should check that each status (9000, 6001, 8000, 6004 and some other code) leads to the expected callbacks, and that no callback fires after `cancel()`.